PlayListMineActivity, the screen listing the signed-in user's own playlists and favorites, still overrides the old name for the base activity's ad-container hook. Other activities are moving to a renamed hook, so this screen needs to follow. It also carries an import it no longer needs.

PlayListMineActivity extends BaseActivity<PlaylistMineBinding>. It returns binding.adContainer from getBannerParent() and imports com.dratabex.popmusic.ui.base.musicViewModel. The hook on BaseActivity is being renamed to getAdContainer(), and sibling screens such as QufenListActivity and TvListActivity are switching to it. If this screen keeps getBannerParent() with `override`, it will probably stop compiling, or at best the base class will never ask it for a container. I keep returning binding.adContainer, so the view that hosts the ad does not change. Only the method name changes.

I also drop the musicViewModel import, as the other screens do. It probably goes unused, or it no longer resolves. Either way I should confirm nothing in this file refers to it. Some sibling activities are moving instead to getLayoutRes() and getPlayerContainer(). That looks like a split inside BaseActivity that I still need to check. This file keeps getLayoutId() and initData(), and I leave them as they are. A simple check is to build the project and open the screen to confirm the ad still lands in adContainer.